The logging call sites across the app still use a class called `Logger2` in both the `app.log3` and `app.log2` packages. The numeric suffix is unclear. Callers should use a plainly named `Logger` instead, so the logging API reads consistently everywhere, including the audio cast tasks.

Right now `StartAudioTask.run()` imports `app.log3.Logger2` and calls `Logger2.info` before starting the encoder and the recorder. When `owner.codec` or `owner.audioRecord` is null, or when starting throws `IllegalStateException`, it calls `Logger2.error`. The same pattern appears in the stop and release tasks, in `AudioCodecCallback`, and in UI classes that use `app.log2.Logger2`. The goal is a pure rename to `Logger`. I'll switch the import and every call site and keep the method names (`info`, `error`, `warn`, `log`), their arguments and the message strings exactly as they are. The control flow and null checks stay untouched.

The risk is compilation, not behaviour. Every file that references `Logger2` in either package has to move at the same time, probably along with the logger classes themselves, so nothing still points at the old name. I still need to check whether any `Logger` class elsewhere could clash with an import. There is nothing new to test: the existing builds and any log-output checks should pass with the same messages.